Activities built on the shared local base activity reach their layout binding through an explicit getter call, getViewBinding(), repeated dozens of times. The notification settings screen is a typical case: every switch observer and listener makes that call. This reads as Java-style code in Kotlin and no longer matches how the binding is meant to be reached. Every subclass, starting with this screen, should read its binding with plain property access (viewBinding) instead. The screen must behave exactly as it does now: same title, back button, retry, and each switch saving its own setting.

This settings activity talks to its layout only through getViewBinding(). In initData, eight observers on settingViewModel (chat vibration, news, order news, chat, system, order sound, chat sound and cashier sound) each call it to toggle the matching switch on or off. In initView it sets the title text and the back click, assigns the viewModel, the lifecycleOwner and a RetryCallback that calls initPage, and then registers eight setOnToggleChanged listeners. Each listener reads isToggleOn() from its own toggle and passes it to updateSetting under one NotifyType key.

The goal is to read the binding as a Kotlin property instead of through the getter. The same rewrite is going into AuthListAct, LegalTermsAct, SearchOrderListAct and other subclasses, so the base activity probably exposes the binding as a property that subclasses are now expected to use. Before I finish I still need to check how the base class declares it, and whether the old getter stays. If it is removed, every remaining caller has to move over or the build breaks.

I could cache the binding in a local val, or wrap initView in a binding apply block the way AuthListAct already does in one place. Either would cut the repetition further. But both change the shape of the code and make the review harder to read. A one-for-one swap of getViewBinding() for viewBinding keeps every statement where it is. That makes it easy to confirm that no toggle changes partner. It also leaves the existing comments accurate, including the ones about observer order and about adding a new switch.

The risk I care most about is the toggle-to-key pairing. The comments in initView say each toggle goes with exactly one NotifyType key, such as tbSystem with SYSTEM_NEWS and tbChatVib with CHAT_VIB. A slip while editing could save one switch's value under another switch's key. I will keep each listener's toggle, its isToggleOn() source and its settingKey exactly as they are. Timing is the other thing to check. The listeners and observers read the binding when they fire, not when they are created, so property access behaves the same as the getter did, provided the property is set up before initView and initData run. How the base class initialises it still needs a look. If it is a lateinit or lazy property, reading it during setup must not hit it before the layout is inflated.

Apart from this screen, every subclass of the base activity has to follow. That includes the ones not in this batch, since any call left on the old getter either fails to compile or keeps the two styles mixed. A project-wide search for getViewBinding() will show whether anything is left, including in fragments or adapters that might reach the binding through an activity reference.

The build is the main check: every subclass has to compile against the property. After that, a UI or instrumented test of this screen should pin down three things. First, flipping each switch calls updateSetting with its own key and the new isToggleOn() value. Second, each LiveData drives only its own toggle. Third, the retry callback calls initPage, and the title shows title_news_notify. Those cover the behaviour this rewrite must leave unchanged.